The anosmia effect class is misspelled as "Asnomia", so its name doesn't match the registered "anosmia" id. The comment beside the registration exists only to explain that mismatch. Correct the class name so code and id agree, without changing the stored effect id.

At the moment, AromaticModMobEffects registers ANOSMIA under the id "anosmia" with a supplier that builds an AsnomiaMobEffect. The class is a harmful MobEffect with colour -8700160. Its name transposes letters of the real word, and the doc comment above the registration warns readers that the stored id differs from the class name. The fix is to rename the class to AnosmiaMobEffect, both the type and its constructor, and to update the import and the supplier here. Once they match, the comment serves no purpose and can go.

The registry id string "anosmia" must stay exactly as it is. Renaming the class is invisible to saves and commands, but changing the id would orphan existing effect instances. Other places that may still reference AsnomiaMobEffect by name, such as procedures or client code, probably exist and need a search. A check should confirm the effect still resolves under "aromatic:anosmia".